The video player screen no longer builds. It calls things that don't match what the rest of the app and the ExoPlayer UI library currently expose: the player controller, the settings store, the config repository, the web view screen, the caption style class and several ExoPlayer calls. As a result the app can't be assembled. This screen should compile again against those current APIs and keep its behaviour: back and close buttons, picture-in-picture, the subtitle and audio track pickers, the help link, and the "display video information" toggle.

This activity hosts a PlayerView. It closes itself from the back button and from the non-PiP branch of the close handler, and it starts playback through PlayerController when the controller's current URL differs from the document id. It also styles subtitles, optionally shows a DebugVideoView, and offers a bottom sheet with track selection, help and a debug switch. Almost every call into its collaborators uses a name that doesn't resolve. Examples are PlayerController.getUrl() and getPlayer(), PlayerController.hasMultipleTracks, audioTrackCount and textTrackCount read as properties, and settings.hasDebugInfoEnabled()/setDebugInfoEnabled(). WebViewActivity.newIntent, config.getConfig() and a closeScreen() helper don't resolve either. On the ExoPlayer side, CaptionStyleCompat is imported from the text package, and the code uses short member names: w() on the view, g() on the track selector, and f0()/g0() on the player. What those short names mean is unclear, so I read them from context.

The cause is mismatched API surfaces. The neighbouring activities are being brought in line the same way, for example with getScreenName(), setSupportActionBar and supportActionBar calls. So I mean to fix this file by calling the names that actually exist, not by adding compatibility shims or wrappers. PlayerController is probably a Kotlin object with url and player properties but hasMultipleTracks(), getAudioTrackCount() and getSubtitleTrackCount() as functions, and I match that. Settings become getDisplayVideoInfo()/setDisplayVideoInfo(b). The help link uses WebViewActivity.createIntent with config.getConfiguration().contactUrl, and it still falls back to AppPreferences.defaultContactUrl.

For the library calls I infer meaning from the surroundings. Right after controllerAutoShow is set to false, the view call is showController(). The track selector's argument to setTracks is currentMappedTrackInfo. The two bare player calls next to setPlayer in the debug view are the videoFormat and audioFormat getters. Their results are discarded, as before, so I keep them as plain reads and don't invent a use for them. CaptionStyleCompat moves to the ui package.

Two overrides need their signatures aligned with their supertypes. The playback listener's onSavePosition takes a nullable docId; its body is empty, so nullability costs nothing. onPictureInPictureModeChanged takes a non-null Configuration, which matches the platform's declaration. For the close paths I replace closeScreen() with finish(). I still need to check whether closeScreen did more than finish, for example a shared-element exit, stopping playback, or restoring the task. If it did, I'll carry that across rather than silently drop it.

Edge cases: the PiP branch that calls moveAppTaskToFront is untouched. Startup still compares url against doc.id before restarting playback, so re-entering the screen for the same document doesn't restart from 0. The subtitle entry and its image in the sheet stay conditional on hasMultipleTracks(). Renderer indices 1 and 2 are added to the disabled list only when their counts exceed 1, the same comparison as today.

Verification is mostly a successful build of the whole module alongside the other screens. Beyond that, a UI test should pin down a few things. The back button finishes the activity. The subtitle row and its icon are hidden when the controller reports a single track. Toggling the debug switch persists through setDisplayVideoInfo and shows the DebugVideoView immediately. Reopening the screen reflects the saved value in the switch.